The web-view dialog that shows the consent notice at init loses its page when the game activity is recreated, for example on rotation. It comes back with no URL loaded and no title. After recreation it should come back showing the same page and the same title, so players can still read and accept the notice.

Today CommomWebViewDialog only has a constructor that takes url and title, and it stores them in plain fields. When the activity is recreated, the system rebuilds the fragment itself through a no-argument constructor. That constructor does not exist, and even if it did, the fields would be empty, because nothing carries url and title across the restore. The restored dialog's initView therefore works with null values. The fix that fits how fragments work is to keep the values in the fragment arguments, which the system saves and hands back. I also need a public empty constructor for the system to call. Saving the values in onSaveInstanceState would be the other route, but arguments already survive without extra code. The existing two-argument constructor keeps its signature, so callers probably need no change. initView then reads url and title back from getArguments() into the fields before anything uses them.

One edge case: getArguments() is null if someone uses the empty constructor directly. Only the system should call it, so I accept that. A Robolectric test should init the SDK on a real activity, confirm the dialog is shown, and recreate the activity. It should then check that the restored dialog's WebView last loaded the consent URL and that the top title text is still 温馨提示.